When the order screen closes while a request for order info or order collection is still running, the response callback still calls into the view and can crash. Results and errors that arrive after the view is detached should be silently ignored.

In TrialOrderPresenter, the callbacks passed to model2.requestOrderInfo and model2.collectOrder call view.showOrderInfo and view.showToast unconditionally, and view.onOrderCollected whenever sucess is true, without checking the view. These responses are asynchronous, so they can arrive after the user has left the screen. At that point the view is probably null or already torn down, and touching it throws. The presenter extends BasePresenter, which offers isViewAttached(). The simplest fix is to check it inside each callback right before the view is used.

I want the check in every onSuccess and onError, not only the success path, because error toasts have the same problem. In collectOrder I fold the check into the existing sucess condition, so a false result still does nothing. Cancelling the requests on detach would be cleaner, but it depends on what the model layer supports. A test should detach the view, fire both callbacks, and verify that no view method is called.